The route text in the main drawer's route info row is produced by a formatter that sits on DimensionUtils, a dimension helper that has nothing to do with routes. Route formatting should come from the route-info code, so this screen depends on that code instead.

Right now MainDrawerActivity fills the routeInfo TextView by calling DimensionUtils.formatRoute(routeInfo.context, route). Then RouteInfoLoader.load gets a RouteInfoTextUpdater bound to the same view. The result looks fine, but the activity reaches into DimensionUtils for route text, which ties a route concern to an unrelated utility. I want the call to go to a top-level formatRoute in the routeinfo package, imported directly. The call shape stays the same, with a context and a route, so only the import and the call site change. This keeps the activity's dependency where route logic belongs.

The edge cases are in the move itself. The new formatRoute has to give exactly the same string, because RouteInfoLoader later overwrites the text through its updater. A mismatch would make the row flicker between two formats. Whether DimensionUtils.formatRoute still has other callers, and can be deleted or delegated, still needs a look. A test should pin down that routeinfo.formatRoute gives the same text the old helper gave for a sample route.